The shared asset holder in the hellolines game refers to libGDX through short, unclear names: type names like `n`, `b`, `a` and `a_2`, calls like `c()` and `a(...)`, and font parameter fields like `y`, `z` and `a_4`. These do not match the public libGDX API, so the class cannot be built against the library and is very hard to read or maintain. It should use the real libGDX types and methods. Textures, the game font, the font generator, the translation bundle and disposal must behave exactly as they do today.

Today GameAssets holds every texture as a static field typed `n`, the game font as `b`, the FreeType generator as `a`, the texture list as `a_2<n>` and the translation bundle as `i`. loadAssets logs the locale through `com.badlogic.gdx.g.a.a` and builds the bundle with `i.a(com.badlogic.gdx.g.e.b("i18n/hl"), ln)`. createTexture wraps `com.badlogic.gdx.g.e.b(assetPrefix + name)` in `new n(...)`, sets `n.a.Linear` on both filters, and adds the texture to the list. createFont fills an `a.b` parameter object through fields named `y`, `z`, `a_4`, `A` and `d`. None of these names exists in libGDX, so the file does not compile against the real library, and a reader has to guess what each letter means.

From how each name is used, I can match it to the real API. `n` is constructed from a file handle, filtered and disposed, so it is Texture, and `n.a` is Texture.TextureFilter. `b` is what the generator returns, so it is BitmapFont. `a` takes a .ttf file handle, so it is FreeTypeFontGenerator, and `a.b` is its FreeTypeFontParameter. Among that parameter's fields, `y` and `z` take filters, so they are minFilter and magFilter. `a_4` takes the scaled int, so it is size. `A` is the boolean incremental flag and `d` is color. `a_2` is the libGDX Array, and its `a(texture)` is add. `i` is I18NBundle, with createBundle and get. `g.a.a` is Gdx.app.log, `g.e.b` is Gdx.files.internal, `graphics.b` is Color with `b.a` being Color.WHITE, and `c()` is dispose throughout. The other files changing alongside this one, such as BoardPanel, BonusGroup and GameOverlay, make the same mapping: Group, Image, Label, Texture, Pixmap and Color, with `c()` becoming dispose and setSize. I stay consistent with them.

One option would be to keep the short names and add a thin wrapper or alias layer. That would only hide the mismatch. Using the real types directly lets the compiler check every call. Where the code already writes a fully qualified name, as with Gdx and the Color parameter of createFont, I keep that form and swap in the real class name. This keeps the edit narrow and leaves the import list to the types the fields actually use.

Behaviour must not move. Every texture still goes through createTexture with Linear min and mag filters and is added to the list. The font is still generated from font/ms_yh.ttf at size `(int) (size * ScreenConfig.scale)`, incremental, in the given color. gameFont is still created with white at size 100. translate still returns the key when bundle is null. disposeAssets still checks `loaded`, then frees the generator, then gameFont, then each texture, and resets the flag. Only createFont's result for gameFont is freed there. I don't change that lifecycle here, because it is outside this task.

Other code reads these public static fields, so each caller that assigns them to a variable or passes them on needs its types to agree. The sibling files already take Texture, for example `new Image(GameAssets.gemBarBg)` and `new Image(GameAssets.winGiftEffect)`. Any remaining callers of createFont still need a look, to make sure they pass a real Color and expect a BitmapFont.

A test should pin down the following. After loadAssets, each loaded texture has Linear min and mag filters. translate returns the key before loading and the bundle value after. createFont's size truncates as the comment describes: 150 at scale 1.5, 75 at 0.75 and 33 at 0.333. disposeAssets does nothing before loadAssets or on a second call, and after a fresh load it disposes the generator, the font and every texture again.